The TIFF strip decoder no longer fits the encoder base class and bit writer it relies on: their accessors and methods now use new names (options, width, height, rows per strip, start encoding, encode). The decoder should call them under those names and build its strip writer the same way as before, so strip output stays unchanged.

Right now the decoder lazily builds its encoder from getTileDepth, getTileWidth, getTileHeight and getRowStride. It then opens a BitWriter over the sink with startBlock. Its nested StripWriter gets the tile height and row stride. That writer calls startBlock again whenever a new block begins with a positive offset, and passes writes through with write. The base class and BitWriter now expose getOptions, getWidth, getHeight, getRowsPerStrip, startEncoding and encode. I will point every call at those names, in the same order and the same places. I will not add adapters or keep the old names, because the matching renames elsewhere suggest callers should move.

The build-once caching and its comment stay as they are. Later changes to dimensions or rows per strip are still not picked up. The BitWriter constructor still takes the decoder's own tileHeight field, which I leave alone. I still need to confirm that getOptions fits createEncoder's first parameter, and that getHeight and getRowsPerStrip mean the same as the old tile height and row stride. A test should decode a multi-strip image and check that block starts and strip boundaries match what the previous calls produced.